The session-type and connection-type registries in DebugServiceExtManager are stored untyped. Every lookup has to cast the result to IDebugSessionType or IDebugConnectionType, and the compiler reports raw-type warnings. The maps should carry their value types so lookups are checked at compile time and need no casts.

Right now createConnection and createDebugSession fetch entries from fConnectionTypes and fSessionTypes and cast them to IDebugConnectionType and IDebugSessionType. The casts exist because the maps are probably declared as raw Map or HashMap. If anything else were ever put into them, the first sign would be a ClassCastException at lookup time rather than a compile error. The fix is to declare both fields with generic parameters, keyed by String id and typed to their interfaces. The casts then become redundant and can go. I could suppress the warnings instead, but that keeps the unchecked casts and hides real type errors.

The declarations and the code that fills the maps, probably the extension-registry reading, still need a look. Every put has to supply the matching interface type, and any iteration over the maps has to lose its casts too. Behaviour should not change: an unregistered key still yields null and is handled as before. A test should check that a registered session type and connection type are returned and used by these methods, and that an unknown applicationType or connectionType still gets the existing null handling.